The business callback base class that splits server responses into success and failure is now declared in Java, with its success hook taking an untyped HttpData. The main screen's Kotlin callbacks for the version check, the message badge count and the feedback unread count still override it with typed parameters, so they no longer compile. They should build again and keep working as before.

In MainActivity, three anonymous BusinessCallback objects override onBusinessSucceed with a typed parameter: HttpData<UpdateBean> for the version check and HttpData<Int> for the message and feedback counts. The base class now declares onBusinessSucceed(HttpData data) with a raw type, and Kotlin reads that as HttpData<*>. A method taking HttpData<UpdateBean> therefore overrides nothing, and the compiler rejects it. I could make the base class generic over the payload type. But its type parameter T is the whole response type, for example HttpData<UpdateBean>, and the same class also serves HttpListData. So I'll follow the pattern the other screens use: declare the parameter as HttpData<*> and cast it to the concrete type at the top of the body. The cast is unchecked because of erasure and only gives a compiler warning. After it, Kotlin smart-casts data for the rest of the body, so data.data and getData() keep their types.

Behaviour stays the same. The super call still goes through, the null check on the update payload stays, and the existing getData()!! in the count callbacks still throws on a null payload. A build should confirm the overrides compile again. A manual check should show the update prompt and both badge counts still appear on success. Non-success codes should still reach onFail through onBusinessFailed.